The doc manager module's data-binding code refers to a variable-id holder named BindingVariables, which doesn't match the standard generated BR class. Several screens also return wrong or mismatched variable ids, so their view models never reach their layouts. Binding should resolve through BR with correct per-layout ids.

Right now ActivityFilterMultipleBindingImpl imports unnamed.BindingVariables and, in its variable setter, accepts only BindingVariables.filterMultipleViewModel. It calls setViewModel for that id and returns false for any other id. The rest of the module works the same way. Some activities also hand back an id that doesn't match their layout. FilterMultipleActivity returns BindingVariables.crop, while its binding only accepts filterMultipleViewModel. So the set call is probably rejected and the view model never gets bound. Several hooks also have names like getLayoutId, getBindingVariable and getTitleResId instead of the base class's initContentView and initVariableId, so they probably are not overriding anything.

I'm switching every reference to unnamed.BR. I keep the same variable names where the layout already matches, and I fix the ids the callers return. In this file only the import and the id comparison change. The cast to FilterMultipleViewModel and the false-for-unknown behaviour stay as they are. The BR class still needs a look to confirm that filterMultipleViewModel and the other ids exist. A test should check that BR.filterMultipleViewModel is accepted and any other id returns false.